The track-cropping class for MP4 editing cannot be used alongside the rest of our mp4parser code. It extends and calls types and methods with unclear single-letter names (a_2, f, g, h and methods like a(), c(), e()) that do not match the library's public track API. So the video editing service cannot hand it a track or add it to a movie, and nobody can tell what each method is for. We want the crop class to work against the library's normal track interface, so the editing service can use it to trim every track, with cropping behaviour left unchanged.

The crop class extends a base type called a_2 and keeps a source of type g. It overrides methods named a() through h(), plus i(), and it calls k() on the source. From the bodies I can tell what each one does. a() returns a sublist of samples. b() returns the SampleDescriptionBox and i() the SubSampleInformationBox. c() copies a range of durations, d() trims composition-time entries, and e() shifts sync-sample numbers. f() slices the dependency entries, g() returns track metadata, h() returns the handler, and k() gives the name used in the "crop(...)" label. The nested CompositionTimeToSample.a_2 and SampleDependencyTypeBox.a_2 entry types are equally unclear, with a() and b() on the composition entry.

The editing service works with com.googlecode.mp4parser.authoring.Track and passes tracks to DefaultMp4Builder through a movie. A class built on a_2 and g does not fit that API. That is the real problem: the class and the code that wants to call it are written against different names. The fix is to express the same logic in the library's public vocabulary. The class extends AbstractTrack and holds a Track, and it overrides getSamples, getSampleDescriptionBox, getSubsampleInformationBox, getSampleDurations, getCompositionTimeEntries, getSyncSamples, getSampleDependencies, getTrackMetaData and getHandler. It uses getName for the label and CompositionTimeToSample.Entry with getCount/getOffset. An adapter that wraps the old type would keep the odd names alive and add a layer for no gain, so I rename in place.

Behaviour must not move at all, so every body stays as it is apart from the identifiers. The crop still clamps its long bounds to Integer.MAX_VALUE when storing them. The duration copy still needs startSample <= endSample, or it allocates a negative array. cropCompositionTimes still gets the range start in its parameter named endTime and the range end in startTime. The naming is confusing, but the values are used consistently. I keep it as is here so the rename carries no behaviour change, and I update the comments that mention d() and a() to the new names. The loop that skips segments still throws NoSuchElementException if the start reaches the total count. Null or empty composition entries still give null, and so do null or empty dependency entries.

Other code has to follow. The edit service currently builds a ClippedTrack for each track. It should import this crop class and construct it with the same track, startSample1 and endSample1, so all tracks keep being clipped at the same bounds. I should also check for other callers of the old single-letter API, or of ClippedTrack, across the project. The pass over Kotlin interfaces elsewhere, such as map parameter types in the analytics classes, is separate cleanup and does not touch this logic.

Tests should pin down the worked examples in the comments. Composition counts 4,3,3,6 cropped from 5 to 12 should give counts 2,3,2, which sum to 7. Sync samples [1,120,150,300] cropped to 100..200 should come out as [20,50]. getSampleDurations should return exactly endSample minus startSample values, taken from the right offset. The name should read "crop(" plus the source name plus ")". Null and empty dependency and composition tables should each give null.

Last, an end-to-end check through the edit service: trim a small MP4 and confirm that DefaultMp4Builder accepts the cropped tracks. The output duration should also match the requested window.